The rating popup is supposed to appear on the main screen once the scene-click flag has been stored as "ok" (or the power button has been pressed 50 times), but it does not reliably appear when the main screen opens. Users who qualify should see the popup shown and dismissible by tapping outside it.

In MainActivity, the startup check reads getSceneClickCount from SpUtil and compares countStr(getPowClickCount, "Pow") with 50. When either condition holds, it calls dialog.show() and setCanceledOnTouchOutside(true) on the dialog field. Nothing in that branch builds the dialog, so show() depends on the field having been assigned earlier. If it is still null at that point, this probably fails instead of showing anything. I still need to check whether any other code path assigns that field. The simplest fix is to construct a fresh PopupDialog(this) right before show(). Building it lazily elsewhere would leave the ordering problem in place, and building it here ties the dialog to the activity instance that shows it.

For the test, I destroy the running MainActivity from the existing test setup, put "ok" under getSceneClickCount through SpUtil, and reopen it with openMain(). Then I assert that ShadowDialog.getLatestDialog() is a PopupDialog and that it is showing. The comment notes that a missing key reads as an empty string, so it never equals "ok".